A recurring interstitial ad whose object carries a fixed popTime but no remote config keys does not get its own interval between pops. The handler reads only the min and max remote config keys. It should use the popTime, given in seconds, when one is set. Otherwise it should keep using the larger of the two remote config values.

Right now computeRepeatDelay reads the two remote config longs under minPopTimeRCKey and maxPopTimeRCKey, takes the larger, and multiplies by 1000. Both keys are force-unwrapped with !!. InterstitialAdObj lets popTime and both keys default to null, so an object built with only popTime = 60 throws a null pointer exception as soon as the delay is computed. I want popTime to take precedence through an elvis. The remote config expression only runs when popTime is null, so the unwraps are never reached for fixed-time ads. The result still gets multiplied by 1000 as a whole. I could have defaulted the keys or read the config values more leniently, but that would hide a misconfigured ad that has neither. Leaving the unwraps in place keeps that case failing loudly. The data class comment should also say that popTime is in seconds and overrides the keys.

For the test, I'll build a handler with popTime = 60 and no keys, call showAd, and check that the next pop is scheduled 60_000 ms out. The existing remote config test still expects 300_000 ms. Both tests need to wait for the background-scheduled task, so that wait goes into a shared helper.